Every query method in the dao_2 class closes its statement and result set only when everything succeeds. If a query fails partway, the error is printed but the statement and its result set are left open until some later query overwrites them. Over a long session with repeated failures, this can hold database cursors and driver resources longer than needed. I want every method in the class to release its statement, and with it the result set, whether the query succeeds or fails. Return values and the printed error messages should stay exactly as they are today.

Each method follows the same pattern. Inside a try block it prepares a statement, assigns it to `state`, runs it, and, for the reads, walks `rs` to fill a variable or a table model. Only at the very end of that try block does it call `rs.close()` and `state.close()`. The catch block prints "Error Reading From database. . ." (or the add/delete message) along with the exception. The comment in the first method already admits the consequence: after an error the statement and result set stay open until the next query replaces the fields. So the problem is not a bad query. It is that cleanup sits on the success path only.

The fix is to move cleanup into a `finally` on every method. That covers the login-style check returning `hasil`, the status lookup, the add and delete updates, all the table-model builders, and the single-value getters such as the sum, `jumlah_sks`, `Nama` and `idprodi` lookups. I only need to close `state`, because JDBC closes a statement's current result set when the statement closes. Dropping the separate `rs.close()` avoids a second call that could throw and cover up the real error. I also replace the old comment in the first method so it describes the new behaviour and doesn't contradict it.

I considered try-with-resources, since it would be the tidier idiom. But `state` and `rs` look like instance fields that every method reuses, not locals, and rewriting each method around local resources would touch far more than the leak. A plain `finally` keeps the structure, the return values and the printed output unchanged. I wrap the close in its own try/catch that swallows the exception. A failure while closing should not replace the exception the catch block has already reported, and it should not stop the method from returning `hasil`, `Row` or `data`.

The edge cases are about what `state` holds when the finally block runs. If `prepareStatement` throws before the assignment, `state` is either null, which the null check handles, or, if it really is a field, probably still the previous method's statement. That earlier statement has already been closed by its own finally, and JDBC treats closing a closed statement as a no-op. In the update methods `state=ps` comes right after preparation, so the same reasoning applies. Returns happen after the try/catch/finally, so nothing escapes before cleanup.

Nothing outside this class needs to change, because method signatures and results stay the same. One thing this does not address is the getter that parses `Row` after a failed query. If `Row` is still "", `Integer.parseInt` throws. That is a separate issue worth a look, and moving the close doesn't change it.

A test should force a failure after the statement exists. Reading a column that doesn't exist would do it. Then check that the statement the method used reports `isClosed()` afterwards. A success-path test should confirm the same values and table rows come back as before and that the statement is closed there too. Calling a method twice in a row, first failing and then succeeding, would show that the second call's finally doesn't trip over the leftover `state` from the first.